The hospital doctor list screen loads doctors in the background and appends them straight into the list its adapter is displaying, while the adapter may be reading that same list on the UI thread. This can make the list misbehave or crash if the user scrolls during loading. The screen also never closes the response reader or shuts down the HTTP client, so every visit leaks a connection. Rows should appear only once loading has finished, on the UI thread, and each request should release its resources when done.

Right now getNews runs an AsyncTask whose doInBackground builds a DoctorsModel for each JSON row and calls listDoctors.add directly from the worker thread. mAdapter is backed by listDoctors and is told to refresh only in onPostExecute, so the list the adapter reads changes size off the main thread before notifyDataSetChanged runs. A RecyclerView or ListView that lays out in the meantime sees a count that does not match its adapter's last notification, and that can throw. On top of that, the DefaultHttpClient is a local inside the try, the BufferedReader is never closed, and the connection manager is never shut down.

I plan to give the task its own field, loaded, and have the parsing loop add to it. onPostExecute, which runs on the UI thread, then calls listDoctors.addAll(loaded) just before notifyDataSetChanged, so the backing list changes only on the main thread and right before the notify. Because the existing comment says a missing key throws and drops that row and every row after it, loaded still holds the rows parsed before the exception, and those get published. That matches today's behaviour. The early return null for a non-success response just leaves loaded empty. For cleanup, I move the httpClient declaration above the try so a finally block can call getConnectionManager().shutdown(), and I close bufferedReader once the read loop is done. That close sits inside the try, so if reading throws, the reader is not closed, but shutting down the connection manager still frees the connection.

A test should check that listDoctors is unchanged until onPostExecute runs, that it then holds every parsed row in order, and that a failed or empty response leaves it unchanged.